The live package page doesn't build. It calls fragment-transaction methods with unclear single-letter names, and it hands plain lists to the pager fragment. Users need the page to compile and to show the package's lessons in the pager, split into upcoming and ended lives.

Right now the activity sorts `lives` into `toStartLives` and `endedLives`. A live counts as ended only when its end time is strictly before now. Both lists are declared as `List<Live>`. The activity then builds `LivePackagePagerFragment.newInstance(mode, ...)` and attaches it with `beginTransaction().b(...).h()`. `b` and `h` are unclear names that aren't part of the FragmentTransaction API, so I'll use `replace(R.id.viewpager_new_lay, pageFragment).commit()`, which matches what a single hosted fragment needs. The same fix is happening in `LivePlayActivity` and `OldSubjectActivity`.

For the lists, `newInstance` probably takes `ArrayList<Live>`, maybe to put them in a bundle; I still need to check its signature. I could cast, or copy into a new `ArrayList` at the call site. Declaring the locals as `ArrayList` is simpler and avoids both. The mode rule stays as it is: 1 when either list is empty, otherwise 2. A test should open the page with a mix of upcoming and ended lives and with only one kind. It should check that the fragment lands in `viewpager_new_lay` with the right mode and lists.